The animation update listener for circled items is hard to read. Its constructor and callback parameters have generic names like circleditemview, view, f and textview. It also uses a fully qualified interface name and builds its log message with a verbose StringBuilder chain. The class should read clearly, with no change in behaviour, so it is easier to maintain alongside similar cleanups elsewhere in the launcher code.

Today CircledItemAnimListener takes a CircledItemView, a View, a float and a TextView, and stores them in the fields item, target, alpha and label. In onAnimationUpdate it reads the animated Float value and logs it. It applies that value as the X and Y scale of target, then sets the stored alpha on both target and label. The logic is fine. The problem is naming: parameters are called circleditemview, view, f and textview, the local is f, and the animator is valueanimator. None of that says what the values mean.

I'll name the constructor parameters after the fields and assign through this. I'll call the animator parameter animator, the local scale, and refer to the interface as ValueAnimator.AnimatorUpdateListener. That probably relies on ValueAnimator already being imported, which needs a check. I'll swap the StringBuilder for plain string concatenation that gives the same message text, and leave the Log.e call as it is. Behaviour must stay identical: same scale on both axes, same alpha on target and label, same log output. A test could drive the listener with a mocked animator and assert those setter calls.